The player controller binding classes depend on a helper class hf.ViewFinder and an interface ia.ViewBinding, whose names are unclear. Sibling bindings also use differently named entry points and interfaces for the same job. All these bindings should go through the standard AndroidX view-binding library instead. That way they share one consistent, maintained API and match what generated bindings normally look like.

In LayoutControllerPlayerBinding, the bind method looks up exo_duration, exo_position and exo_progress through ViewFinder.findChildViewById. These are media3 UI library ids. Each result is cast to ZarebinTextView or ZarebinDefaultTimeBar, and a null sends control out of the missingId block. The class implements an interface imported from ia. Other binding classes use the same pattern, but inconsistently. One calls ViewFinder.findViewById, another calls ViewFinder.find, and one implements an interface named a_2. Nobody reading them can tell which helper is canonical. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. That is the library's own contract, and the generated code normally targets it.

The cleanest move is to change only the two imports and the call sites, not to add another shim. The method name findChildViewById already matches in this file. Null handling and the explicit casts stay as they are, so a view with the right id but the wrong class still throws ClassCastException rather than being reported as missing. The media3 ids, not the app's, must still be declared in the layout. The project probably needs the viewbinding dependency on the classpath, and any remaining references to the old helpers still need a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing exo_progress makes bind fail with the missing-view error.